The shared analytics event model sits inside the analytics package, so domain-layer code such as pollers and interactors has to depend on analytics internals just to describe an event. Event types should live with the domain model. The tracking entry point should read clearly as tag tracking across all call sites. Emitted events must stay exactly the same.

Right now this activity imports `Analytics` from `com.elvirex.clearapp.analytics.model`. It reports the followed deep link and the push-notification launch through `analytics.track(...)`, the second one only when the intent carries `google.message_id`. Other callers do the same: view models, presenters, the feature-flag repository and the upgrade poller in `domain.interactors.polling`. The poller is the clearest case of the domain layer reaching into the analytics package. I'm moving the model to `com.elvirex.clearapp.domain.model.analytics` and renaming the manager's method so tag calls stand apart from other `track` methods, like `IterableAnalyticsWrapper.track`. That wrapper keeps its own name.

I could leave a typealias in the old package, but that gives the model two homes and hides the remaining dependents. So I'll update every import and every call site in one go. The named arguments `tag =` and `properties =` must keep the same parameter names, or those call sites break. Event names, properties and the push-launch condition stay as they are. Fakes used in tests probably need the rename too. A test should check that a push-launched intent records `AppLaunchedFromPushNotification` exactly once, and that the deep-link tag keeps its properties.